The attribution entries for third-party content (sound clips, icons, the Japanese-English dictionary, KanjiVG SVGs, Lottie animations) are built with field names that no longer fit how the credits screen shows them. They are described as a "name", "license text" and "license URL", but the screen presents a title, a credit line and a link. The entries should match that model so the credits keep rendering correctly.

AssetAttributionSource builds a fixed list of five ContentLicense entries. Each one passes a name, a description and a licenseType. Some also pass licenseText, which holds a credit string such as audioRights, flaticonCredits or lottieFiles. The others pass licenseUrl with a project page. The ContentLicense model is being reshaped: name becomes title, licenseText becomes credit, and licenseUrl becomes link. description and licenseType keep their names. Because the entries use named arguments, this file will not compile until every call site uses the new parameter names. So I rename each argument and leave the values exactly as they are.

I keep the split between entries with a credit and entries with a link rather than merging them into one field. A credit string and a URL probably render differently, with a link most likely opening in a browser. That means the optional defaults on credit and link still need checking in the model. I also need to look at the UI that reads these fields and at any other place that constructs ContentLicense. A test should check that the list has five entries, that each title is correct, and that credit or link is set on the right entries with the same values as before.